The delivery-instructions bottom sheet still exposes its chip group and text field under generic names, chipGroup and searchInput, which say nothing about what they hold. Their names should make clear that they carry delivery instructions, and every caller should keep working as before: clearing chips when typing, and saving the typed text.

ChipFilterBinding6 declares its ChipGroup and EditText as chipGroup and searchInput. It takes them as constructor parameters and stores them after the super call, in parameter order alongside applyButton, clearIcon and checkBox. Elsewhere, ClearSelectionTextWatcher calls binding.chipGroup.clearCheck() before onSearchChanged. ClickDispatcher reads binding.searchInput's text and then hands it to onSave. I want these views to be named for the delivery-instruction data they carry, so I am renaming them to deliveryInstructionsCG and etInstruction. Binding field names probably follow the view ids in the layout, so the layout ids likely need the same rename, and I still need to check that.

The rename has to cover the field declarations, the constructor parameters and the assignments together. It also has to reach both callers. The watcher must still clear chips before onSearchChanged, and the dispatcher must still read the text and checkbox before dismiss. While touching the dispatcher, I am switching it from getDialogData() to the fragment's instructionsData; I should confirm that property exists and returns the same object. The parameter order stays the same, so the generated subclass passing positional arguments is unaffected apart from names. A test should pin down two things: typing clears any checked chip, and tapping save passes the typed instruction and the checkbox state to onSave.